Several activities start image pickers and the camera with bare integer request codes (129, 127, 128, 2) and match results against the same literals. This is fragile and hard to read. Request codes should come from one shared, named definition, so that launching and result handling can't drift apart.

Right now this activity opens the gallery with request code 129 when cropping is disabled and compression is on, and with 127 when cropping is enabled. The camera path uses 128. Whatever handles the result, probably CropHelper's result dispatch through the CropHandler interface, has to recognise those exact numbers. Nothing in this class ties them to that logic, so changing a value on one side quietly breaks the other. Other activities such as StudyTogetherDetailActivity and PGWorkDetailActivity switch on a literal 2 for the camera result from CrameUtils, which has the same weakness.

I'll have the helpers own their codes as named constants: REQUEST_PICK, REQUEST_CROP and REQUEST_CAMERA on CropHelper, and REQUEST_CAMERA on CrameUtils. Callers and the onActivityResult switches will then refer to them. Each constant must keep the value its literal had, otherwise existing result handling changes meaning. I still need to check that CropHelper's own result handling compares against these same constants. I also need to check that no other caller in the project still passes the raw numbers. A test should confirm that each launch path gets back to the matching handler branch.